With the geometry validation's single-scan switch turned on, looking up a validation row by section and name fails for any row that is not first in its list. The validation panel and the validation split pane used by the gap and layer files both return nothing for such rows. This happens even though the row exists, so results for those checks are lost. Row lookup should find the matching row wherever it sits, whether the switch is on or off, and the switch's description should stop promising the old stop-at-first behaviour.

Today ValidationPanel.findRow reads GeometryFlags.isSingleScan() and, when it is true, breaks out of its loop after checking the first row. ValidationSplitPane.findRow does the same thing in a different form. It uses a do/while over an iterator whose condition is the negated strict flag, so with the flag set the body runs once and then returns null. In both classes a set switch means only rows.get(0)-equivalent is ever compared. A row added later, which is normal once more than one check exists, can never be found. The class comment of GeometryFlags describes exactly that stop-at-first behaviour, so it documents the bug.

One fix would keep the flag but narrow what it does. I can't see any legitimate meaning for "look at one row and give up" in a lookup by section and name, so I'm removing the flag's influence from both findRow methods. ValidationPanel becomes a plain for-each that returns on match. In ValidationSplitPane I'll keep the existing iterator loop shape to stay close to the current code. Its loop condition becomes iterator.hasNext(), and the early hasNext check inside the body still covers an empty list. The strict-flag comment there goes too. The flag field itself stays, since other code may still set or read it; that's worth a check, but it isn't the cause here. The GeometryFlags comment drops the single-scan sentence and keeps the part about models being cleared by the first validation row.

The tests should turn single scan on, clear each panel's rows, and build two rows on a grid from the left panel. They then assert that the second row is returned by identity. Because the switch is static, the per-test reset must set it back to false, alongside the existing quickMatch and homePath resets, so it doesn't leak into other tests.